AdResult no longer builds against the current floor-data and ad-data classes. The custom floor's value is now read through an accessor, the network is read through the base class's getter, and floor parameters are attached to events through the renamed event hook. AdResult needs to follow suit so MAX ads can again produce ad results with correct analytics.

AdResult's constructor passes bidInfo.value straight into the AdData2 super call. Its event method compares this.network with AdNetwork.UNKNOWN to decide whether to send networkName, and it calls bidInfo.addParams to add floor parameters. Elsewhere the same floor objects are now fed to events through onEvent, as BannerAnalytics does with properties.floor.onEvent. CustomFloorData probably exposes value only as a property with a getter, and AdData2 probably no longer offers network as a field the subclass can reach. So I switch to bidInfo.getValue(), getNetwork() and bidInfo.onEvent(eventBuilder). I keep the logic itself as it is rather than adding a network field of AdResult's own, because AdData2 already holds that value and a copy could drift.

The null behaviour does not change. ecpm is still unboxed and bidInfo is still read before any field is set, so a null for either still throws NullPointerException, and the existing comment stays true. The MAX factory in the companion of h_2 builds AdResult from ad.revenue and a non-null floor, so it depends on this constructor. A test should check that networkName goes into the event only when the network is UNKNOWN, and that the floor's parameters are still added to the event.